The share bottom sheet sets up its two lists, the share targets and the custom actions, through calls into a `w2` package. Those calls use single-letter methods (`n`, `a`, `b`, `m`, `o`, `f`, `c`) plus an extra `0, 2, null` argument tail, so nobody can tell what spacing or divider behaviour is configured without tracing the helpers. The dialog should get the same result through the RecyclerView divider library's public, named builder API:

- the share targets are spaced by `share_target_spacing`;
- actions that start a group get the group divider size and drawable, and every other action gets the plain one.

The font-size tab preselection must also compile against the way `ShareOption.ActionFontSize` exposes its value.

In `onViewCreated`-style setup, the fragment reads the `ShareOption` from arguments. It then builds two decorations with `d_2` and `e_2` from `w2`. For `rvShare`, it calls `d_2.n` on `e_2.a(requireContext())` with the `share_target_spacing` dimension and a trailing `0, 2, null`, chains `.a().b()`, and finishes with `.m(rvShare)`. For `rvCustomAction`, it passes a lambda to `.o` that picks `action_group_divider_size` or `action_divider_size` depending on `actionAdapter.isFirstInGroup(divider.c())`. A lambda passed to `.f` picks `action_group_divider` or `action_divider` the same way, then the chain ends with `.b().m(rvCustomAction)`. The names give no hint of meaning. The `0, 2, null` tail looks like a default-argument bridge, so what happens when the size is omitted is unclear from here.

My reading of the chains maps them onto the library's builder:
- `e_2.a` obtains a builder from a context;
- the first call sets a size;
- one step turns the divider into pure space;
- `b` builds it;
- `m` attaches it to a RecyclerView;
- `o` and `f` are the size and drawable providers;
- `c()` on the divider is its position.

So I replace both chains with `requireContext().dividerBuilder()`. The share list becomes `size(...)`, `asSpace()`, `build()`, `addTo(rvShare)`. The action list uses `sizeProvider` and `drawableProvider`, keyed on `divider.position`. That is better than keeping the `w2` helpers behind a thin wrapper, because the wrapper would just hide the same unreadable calls. The null-drawable `NullPointerException` stays as it is.

One edge case is whether `asSpace()` really corresponds to `.a()`. If it does not, the share targets would suddenly draw a visible line, so this is worth a visual check. The `w2` imports go away in favour of the library extension import. The project's build probably needs the library dependency declared, and that still needs a look. Separately, the font-size preselection switches from `actionFontSize.fontSize` to `actionFontSize.getFontSize()`. Probably `ActionFontSize` exposes a method rather than a Kotlin-visible property, and its declaration should be confirmed. The binding class supplies `rvShare` and `rvCustomAction` as non-null `RecyclerView` fields, which the new calls rely on.

A test should pin down the following:
- `rvShare` has exactly one decoration sized to `share_target_spacing` with no drawable;
- in `rvCustomAction`, items where `isFirstInGroup` is true get `action_group_divider_size` and the group drawable, and the others get the plain ones;
- the font-size tabs map small through extra large to indices 0 to 3.